The product category filter input adapter is still built on Apollo's public adapter API: its base type, JSON reader and writer, custom scalar container, and the string and boolean adapter helpers. Other input adapters in this package are being moved onto the project's internal adapter layer, and this one should follow so the package is consistent. The JSON it writes must not change. "id" and "recursive" are emitted only when present, a present null is still written, an empty input yields an object with no keys, and reading the type still throws.

Today Core_EventProductCategoryFilterInput_InputAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws "Input type used in output position". Its toJson writes "id" through StringAdapter.nullable().present() and "recursive" through NullableBooleanAdapter.present(), and each is guarded by an Optional.Present check. The sibling adapters, such as the custom field choices, add-reply-to-form and people list view filter adapters, are moving to the internal types under com.valsafen.android.internal: b as the adapter base, f and h as reader and writer, d0 for scalar adapters, and the combinators on d. This file has to match them, or it will not fit the shared signatures.

I follow the mapping the siblings already use rather than inventing a wrapper. d.a_4 stands where StringAdapter was, d.l where NullableBooleanAdapter was, d.b where nullable() was and d.f where present() was. So "id" becomes d.f(d.b(d.a_4)) and "recursive" becomes d.f(d.l). Optional stays Apollo's type, imported under the alias n1 as in the other files, so the value classes and their fields need no change. The single-letter names are unclear to read. I rely on them meaning the same thing here as in the neighbouring adapters, and that equivalence probably still deserves a check against the internal layer itself.

The guards stay, so an Absent field writes no key and an empty input still serialises to an empty object. A Present(null) must still emit an explicit null for both fields. Both are nullable in the schema, and the wrapping keeps them that way. A test should cover four cases: both fields absent gives {}, id present with a string, each field present as null, and recursive present as true or false. It should also assert that fromJson still throws the same message.